In TextSizeUtil, the block that looks up the vivo typeface by reflection stores the call's result in variables named `obj` and `typeface2`. These names say nothing about what they hold. Rename them to descriptive names so the lookup is easier to read and maintain, with no change in behavior.

The method finds `getVivoTypeface` on the typeface class and makes it accessible. It invokes it with the boxed `weightLevel`, then checks whether the result is a `Typeface`. If it is, it casts it, puts it in `vivoTypefaceCache` under `key`, and returns it. The logic is fine, but `obj` and `typeface2` are unclear names; `typeface2` even suggests a second typeface exists. I'll rename them to `result` and `vivoTypeface`, which describe what they hold.

This is a rename only. The reflective call, the `instanceof` check, the cache put, the return and the surrounding catch of `Exception` all stay the same. The variables are local to this block, so no other code depends on them. I should still check that neither new name clashes with an existing local in the enclosing method. No new test is needed. Any existing test of the cached vivo typeface lookup should pass unchanged.